Several places (the higher-quality review link lookup, the exchange-rate URL and address cards) need the user's current country. They should all use one lookup that prefers the signed-in account's country code and falls back to SIM, then network, then locale.

Right now `findHQualityLink` asks `CountryCodeUtil.getCurrentCountryCode()` for the user's country. It then walks `AgcSwitchUtil.getHigherQualityReviewItems()` looking for a match, and it skips the loop when the code is null. The exchange-rate URL builder and `DynamicCombinationAdapter` call the same method. I want all three to use one resolver with a fixed order: the account country from `AccountManager` first, then `CountryCodeUtil`'s SIM, network and locale helpers. I'm putting it in a separate util class that reuses those helpers instead of rewriting them, and I only swap the import and the call here.

The locale fallback comes back without an empty check. I still need to confirm what `getLocaleCountryCode` can return. An empty string would get past the null guard here and go into the matching loop, so I'll check how an empty code behaves against the items. The new class also fills its ISO3 map in a static block. `getISO3Country` can throw for some codes, so loading the class needs a look. Tests should pin down that the account country beats SIM, the fallback order, and the result when every source is empty.